When the policy-update job with id 31856 starts, the job service tells the scheduler no work is pending, even though the dispatch task is still running in the background. The scheduler should keep the job alive until that work is done, and then see it finished without a reschedule.

Right now `AASAJobService.onStartJob` hands a `DispatchTask(3, this)` to the executor for job 31856 and then returns false. The code even comments that false tells the scheduler no work is pending while the task may still be running. So the system can consider the job done and release its hold while the update is still being applied. The fix is to return true for that id and call `jobFinished(jobParameters, false)` once the task is over. Since the executor is probably single-threaded, submitting the `jobFinished` call right after the task should make it run only after the task, though that ordering needs a check. Other job ids keep returning false. I pass false for reschedule because a completed dispatch needs no retry.

The test in `PolicyUpdateTest` should pin this down. Before start, the shadow reports the job unfinished, and `onStartJob(job(31856))` returns true. After draining the executor with an empty submitted task, the job is finished with no reschedule needed. After that the existing checks on the dispatcher looper, the events, and the version still hold.